The UART data callbacks declare nullable payloads that they never actually need. Activity lists come in as List<HistoryActivity?>? and the FIT byte array as ByteArray?. Every implementer has to write null checks that are useless. The signatures should say which values are always present. The FIT decode result is the exception, because decoding can fail.

Today onReadActivityReceived takes a nullable list of nullable HistoryActivity. onReadActivityFitFileComplete takes a nullable fitByteArray and a non-null FitDecodeResult. The sibling ControlUARTManager callbacks are getting the same treatment, with lists and messages becoming non-null. The device models' parse functions (parseActivityList and the others) return empty lists or default objects rather than null. Given that, a nullable list is the wrong contract. I make the list List<HistoryActivity> and rename the parameter to activityList. The byte array becomes non-null. I flip FitDecodeResult to nullable, because a completed transfer can still fail to decode, and null is the honest way to say so. The alternative is a fabricated empty result.

Every implementer of UARTDataReceivedCallback has to be updated to the new signatures. The main service class that imports FitDecodeResult and HistoryActivity probably implements these, and it needs to null-check the decode result and drop its list null checks. The call sites inside the manager need a look, to make sure they pass an empty list, not null. Tests should check that an empty activity reply yields an empty list. They should also check that an undecodable FIT file still delivers its bytes with a null result.